The reward video holder still types its reward callback as a generic `RewardListener` called with `accept`. Reward delivery should instead go through a dedicated on-user-earned-reward listener with an explicit `onUserEarnedReward` method, so the intent is clear and the holder, the reward lambda and other callers share one type.

Today `RewardVideoAdHolder` keeps a nullable `rewardListener` of type `RewardListener`. `withRewardListener` takes a `Function1` over that type and runs the callback only when the listener is non-null. The `SetRewardEarned` lambda receives that listener and calls `accept(AdType2.UNKNOWN)`. The generic name and method hide that this path exists only to report an earned reward. I swap the field type, the `withRewardListener` parameter and its return type to `OnUserEarnedRewardListener`, and change `SetRewardEarned.apply` to call `onUserEarnedReward`. The null check stays in place, so a holder with no listener still skips the callback. The reward is still always `AdType2.UNKNOWN`, and the SDK reward map is still unused.

Whoever assigns `rewardListener` probably needs its type updated as well, and any other caller of `accept` on this path still needs a look. A test should check two things: `withRewardListener` invokes the callback once when a listener is set and not at all when it is null, and the listener receives `AdType2.UNKNOWN`.